Several activity bindings locate their shared goods list, and in some screens the refresh layout, by hard-coded numeric view ids such as 2131231176 and 2131231180. These break silently whenever resource ids are regenerated. They should refer to the named layout ids so the views keep resolving.

Right now SearchProductActivity_ViewBinding looks up goodsRecycleView with the literal 2131231176. The @BindView on the field in SearchProductActivity uses the same literal. The other bindings already use R.id references, for example R.id.tv_title and R.id.et_serach. A raw integer only matches while the resource table assigns the same value. If a layout is added or resources are reordered, findRequiredViewAsType throws, or it finds the wrong view. The same literal appears in NormalShopActivity, ShopDetailListActivity, SuperValueActivity and CummnityGroupBuyActivity. 2131231180 is used for customRefreshLayout in two of them.

The named ids are probably R.id.mycummunity_rv and R.id.customRefreshLayout. I still need to confirm in the layouts that these ids resolve to those numbers today and that each layout really contains them. I'll change the annotations and the binding classes together so the two never disagree. I'll also reword the NormalShopActivity comment so it no longer says "numeric id". A test should inflate each activity and check that the list binds as a RecyclerView.